The list controls binding for the member center's pay section is out of step with MemberCenterViewModel. It reads a modeLive field for the two selectable rows, but takes the mode to pay with from a separate pendingMode and sets a payingState field. Those field names no longer match what the view model exposes, and the rows can show one mode while the button pays with another. The rows and the pay button should use the single selected mode, and the button should set the view model's paying state.

Today the binding reads item.modeLive directly, registers it as LiveData slot 0 and compares its value against the singleton modes to mark a row selected. The pay button (case 3) does something else. It reads item.pendingMode.getValue(), and if that is non-null it sets item.payingState to true and launches the pay coroutine in the view model's scope. So the selection shown and the selection paid with come from two different sources, and both depend on fields the view model exposes under other names. From the Kotlin side the view model now offers mode through getMode() and the paying state through getMutablePaying(). I will switch the binding to those accessors instead of keeping the old field reads, so the binding follows the view model's current API. The button will read getMode().getValue(), the same LiveData the rows observe, so what is highlighted is what gets paid for.

The null handling stays as it is. A null item gives a null modeLive and no row is selected. A null mode skips payment entirely, and paying is still set to true before the coroutine launches. The class and inline comments need their wording updated to match. I still need to check that any other binding or screen that referenced pendingMode or payingState is moved over too.

Tests should pin down three things. Clicking the button with no mode chosen does nothing and leaves paying unset. With a mode chosen, paying becomes true and the coroutine runs with that mode. Changing mode updates which row is selected.